The activity and its H5 action plugin turn JSON into config objects through a JSON library reached by unclear short names such as `r` and `a`. Nobody can read or maintain these calls. The parsing should go through the standard Gson API under its real names, with the same behavior as today.

In onCreate-style setup, MainActivity reads the "defaultCfg" extra. Only when it is non-null and non-blank does it parse the string into Navigators through `new r().a().a(json, Navigators.class)`, with a cast, and register the actions. The chain probably builds a Gson-like instance and calls its fromJson. The names say nothing, so every call site needs a comment or guesswork. I will express the same steps with GsonBuilder().create().fromJson. That keeps the builder-then-create shape, so configuration matches the existing call and I am not swapping in a bare `new Gson()`. The typed fromJson also lets the cast go.

The blank-input guard stays as it is, so a missing extra still registers nothing beyond the toolbar. H5ActionPlugin needs the same treatment. Its type tokens there should expose getType() and stop using the field `b`. The Gradle setup probably needs a look to make sure the real Gson artifact is on the classpath. A test should check that a sample Navigators JSON parses to the same structure as before and that blank input skips registration.